Product navigation from the routers, such as the brand/SKU router with its "B"/"S" id prefixes and the order screen, opens activities by string class name and builds each Intent by hand. Every caller repeats the extra keys ("skuid", "speid", "functype", "orderno", "funcType", "brand_id"). Nothing checks these at compile time, and the casing differs between screens, so a typo silently opens the wrong page or loses data. Navigation to SKU detail, brand list and order detail should be type-checked, with one definition of what each screen needs.

Right now each router method calls JumpRouter.open with a path string like "product.sku.SkuDetailActivity" and an Intent carrying raw extras. In this router, open strips the first character when the id starts with "B" or "S". It sends "B…" ids to the brand list with "brand_id" and "S…" ids to SKU detail. Any other id goes to SKU detail unchanged, always with a null "speid" and ModuleType.BRAND's ordinal. The spec-id variant falls back to open when speid is empty. openOrder passes "orderno" plus "funcType". Note the capital T there, unlike "functype" on the detail screen. Nothing but convention keeps these keys in step with what each activity reads.

My plan is to have each target activity own its launch contract through static starters on SkuDetailActivity, BrandListActivity and SkuOrderDetailActivity. Then the routers only pass typed values: an id, an optional spec id, and the ModuleType itself rather than its ordinal. I prefer this to fixing the keys in place or adding constants to the router layer. It puts the key names next to the code that reads them, and the compiler catches a wrong class or argument. The prefix stripping, the empty-speid fallback and the BRAND tag all stay as they are. Only how the Intent is built moves. Where the starters don't exist yet, I need to add them with the same keys the activities already read.

The same pattern lives in SkuRouter, SkuNavigator and JdNavigator, so I'll convert them together. That includes JdNavigator's search-result fragment, which should come from SearchResultFragment2.newInstance rather than a reflective lookup. A Robolectric test should start SKU detail through the new entry point and drive purchase, submit and pay. It should then check that the paid screen shows the receiver, the address, the order number and the price. That proves the typed launch carries the SKU id and module type end to end.